The HttpBiz callback overrides in OAVoteManageListBiz name their string parameter `var` in both onResponse and onFailure. That name hides whether the string is a response body or an error message. The parameters should carry names that say what they hold, so the handlers read clearly.

Right now onResponse(String var, int requestModel) passes `var` to parseList, which reads it as a List<OAVoteListBean> and hands the list to listener.onSuccess. onFailure(String var, int code, int requestModel) passes the same-named `var` to listener.onFailure together with the code. The meaning of the string differs between the two methods, but the shared name hides that. I want it called `response` in onResponse and `error` in onFailure. The same pattern appears in the other Biz classes that extend HttpBiz, such as OAWeeksBiz, OAVoteListBiz and RemoveCrmCustomerList, so I am renaming them all the same way for consistency.

This is a pure rename of local parameters. The signatures keep the same types and order, so the overrides still match HttpBiz and callers are unaffected. The null-listener guards and the parse logic stay as they are. No new behaviour needs a test. A build and the existing tests covering these callbacks should be enough to confirm that nothing changed.